The Wi-Fi receiver reports "connected" whenever Wi-Fi is merely switched on, even when no Wi-Fi network is joined. Uploads that wait for Wi-Fi can therefore start over mobile data. The posted event should reflect whether Wi-Fi is actually connected when the state-change broadcast arrives.

Today WifiChangedReceiver handles the STATE_CHANGE action by asking WifiManager.isWifiEnabled() and posting WifiChangedEvent with that flag. Enabled is not connected. A radio that is on but associated with nothing, or one still dropping its link, still posts true. The system's NETWORK_STATE_CHANGED_ACTION broadcast carries a NetworkInfo under EXTRA_NETWORK_INFO, and that is the real connection state at broadcast time. So I'll read that extra and post true only when it is non-null and isConnected(). A missing extra is treated as disconnected rather than as a reason to fall back to isWifiEnabled().

The UploadTest helper wifi() currently sends a bare intent with no extras. Under the new receiver it would always post false. It has to attach the NetworkInfo the way the system does. I'll take that NetworkInfo from ConnectivityManager's TYPE_WIFI entry after AppDriver.connect has set the state. The tests should pin down both directions: Wi-Fi appearing beside mobile data lets uploads proceed on Wi-Fi, and Wi-Fi going away reports disconnected.